Deep links to journal news and articles currently open separate list screens ("NewsList" / "ArticlesList") instead of the journal section. An article link should open the journal (MassMedia) in the main content area and then the specific article on top, so users land where the app's navigation expects.

Right now ParseDeepLinkActivity handles a news or article URL by always setting a fragment name of "NewsList" or "ArticlesList". Only when an id follows the path does it also set a class name (NewsActivity or ArticleActivity) with the id as data. The detail-screen part is fine; the problem is the fragment underneath. News and articles live inside the journal, so the base screen for both branches should be "MassMedia". I'll keep the id-matching logic as it is and only swap the fragment name, and I'll update the comment so it says the journal is always set and opens the detail screen when an id follows. How Main resolves "MassMedia" from the GCMData extras probably works already, but I still need to check that.

The test follows an article URL with a slug after the numeric id, "211-kak-vybrat-franshizu/". It should pin three things. The content frame holds a MassMedia fragment. The next started activity is ArticleActivity. Its "id" long extra is 211, which shows that the slug doesn't break id parsing. A matching news-link test would be worth adding too.